Screens are launched by putting bare numbers like 11, 12 and 14 into the "frg" extra. The same number means different screens in different activities, and readers depend on comments to decode it. The launches should say by name which screen they open, and the meaning should stay tied to each target activity.

Today the two click handlers in ProgressState2Fragment start DetailActivity with "frg" 14 plus the activity id, and ZoneActivity with "frg" 11 plus the lucky user's id. The number alone means nothing, so a comment has to explain that 14 is the compute page and 13 is history. The value 11 is also reused: it selects the zone screen for ZoneActivity, and it selects the code-record screen for OtherActivity elsewhere. Raw numbers make that overlap easy to miss, and a typo would quietly open the wrong screen.

I'll refer to the constants held by each target activity, DetailActivity.Compute and ZoneActivity.Zone. I'm choosing these over a shared global enum because each activity interprets "frg" on its own, and keeping the names per activity makes the scope clear. The comment changes to use the names too. The other fragments that launch these screens get the same treatment, and their handler message codes move to constants on DetailService and MyService. I should check that each constant keeps its old value (Compute is 14, Zone is 11), because the receiving side is probably still matching on those numbers. A test would start each launch and assert that the extra equals the value the activity dispatches on.